The game state in the exercise screens is tracked as bare integers 0 to 3 (idle, started, answered, committed), compared directly throughout fragments, view models, adapters and models. These magic numbers are hard to read and easy to get wrong, and the meaning lives only in comments. The states should be referred to by meaningful names everywhere, with game behaviour left unchanged.

Right now BaseGameFragment's onViewModelPropertyChanged reacts to BindingVariables.state by comparing getGameModel().getState() against literal 0, 1, 2 and 3, dispatching to onStateIdle, onStateStarted, onStateAnswered and onStateCommitted. A comment explains the codes. The same literals appear in BaseGameModel's setState and its changeState helpers, and in HmViewModel, RsModel, SfModel, RsFragment, RsAdapter, PlaySfFragment and the TbGameBinding class. I want one set of named constants in GameConstant under the game bean package and every comparison to use them. Since GameConstant already lives in that package, that's the obvious home rather than an enum, which would force changing the int-typed state property that data binding exposes.

The values must stay exactly 0 to 3 because some callers use ordering, like the >= 2 and >= 3 checks in HmViewModel, RsModel and SfModel, so GAME_STATE_CAN_SUBMIT and GAME_STATE_SUBMITTED have to keep that order. The fragment comment can shrink to note that other states are ignored. Remaining files still holding literal state numbers, including any binding layouts, probably need a look too. A test should pin that each constant maps to the same dispatch hook as before and that setting the submitted state still posts the reset event.